The widget code wraps a single view id in the remote layout with three different helper classes. They do the same job but have different names, and they offer the same operations under different method names: two ways to set a click, for an Intent and for a pending intent, and two names for the underlying remote views. Every widget picks among them at random, so the code is hard to read and easy to get wrong. I want one wrapper type with one consistent set of names used in every widget. Click, visibility and content-description behaviour must stay exactly the same.

In the MIUI 4x2 todo widget, each row is built from a fresh WidgetViewHelper. Its views are wrapped in whatever helper happened to be chosen. The "add" row uses IdViewWrapper. The row container and the divider use ItemFeatureHolder. The content area uses IndexedGroupDelegate. All three take the helper and a view id; the row container and content area are stored in the same per-row HashMap next to RemoteImageView and AppNameTextView. The code then reaches through a field called `parent` to call bindClick or setContentDescription on the helper. The problem is not a bug in behaviour. It is three interchangeable classes plus mismatched names. Callers mix `setClickIntent`, `setClickPendingIntent` and, in other widgets, `setIntent` for the same action.

I am collapsing the three wrappers into one class, PositionedFeature, instead of keeping them and adding a shared interface. As far as the call sites show, nothing tells the three apart: they are built the same way and passed into the same StringUtils and FeatureChain helpers. An interface would keep three names alive for no gain. With that change I am also renaming the `parent` field to `remoteViews`, because it holds the WidgetViewHelper, not a parent view. The content description calls on the status icon then read as `todoImg.remoteViews.setContentDescription`. One thing still needs checking: the `todoWidgetHolder.itemWrap.parent.addView` call stays as it is. I have to confirm whether itemWrap's type still exposes `parent`, or whether it should move to the new name too.

The clicks need the most care. In the branch that opens the edit dialog, the content area currently gets the result of SDKFunctionActivity.buildPendingIntent through `setClickPendingIntent`. I want a single `setClickIntent` name here. That probably means an overload that accepts a pending intent. I will check that the pending-intent path is still taken, and not silently turned into a plain Intent. In the same spirit, StringUtils.createClickIntent becomes `bindClick`, since it binds the click on the icon and returns the Intent. The returned value must still be reused for the content area's bindClick, so the placeholder row keeps one empty intent on both views.

The other widgets have to move in step. QuadrantWidget, ListClipboardWidget and CheckInWidget import the same old classes. They also use variant helper names: `cacheAndCreateImageView` and `bindImageView` become `createImageView`, and `cacheAndCreateFrameView` and `bindPositionedLayout` become `createPositionedFeature`. The clipboard widget's `setIntent` calls become `setClickIntent`. In QuadrantWidget the del-line TextView's `setLineColor` becomes `setTextColor`. I should check that this call still paints the strike line in the theme colour. Further files probably reference the old names as well, so I will search the whole project.

Some edge cases in this file must keep their current behaviour. Rows with no item are still built up to maxItemCount and set to INVISIBLE, not GONE, so they keep their space. A divider is added only when `i + 1 < maxItemCount` and `i + 1 < todoItemBeanList.size()`. The status icon switches between the outline and checked drawables based on `getStatus() == 0`, with the content descriptions "选择" and "取消选择", and the strike-through TextView is shown only for completed items. None of this logic should change. Only the types and the member names change.

A test should render the widget with fewer items than maxItemCount. It should check that placeholder rows are invisible but present, and that dividers appear only between real items. It should check that the content area gets a plain click Intent in one branch and the pending intent in the other, each carrying the item's "id" extra. It should also confirm that the content description and the strike-through visibility follow the item status.